The login presenter and its contract use parameter names that do not describe what the values are. getForget calls its second argument "id" when it is the check code. getRegistered names its second and third arguments "id" and "password" when they are the password and the check code. getVerification uses six identity-style names (name, id, date, address, department, authority) for the device, timestamp, ext and signature headers plus the mobile and from_type fields. All of these are strings, so anyone reading or calling these methods can easily put values in the wrong order. The names should match the fields, and wire behaviour must not change.

Each presenter method only forwards its arguments, in the same positions, to DataManager: fetchforget, fetchRegisteredInfo and fetchGetCode. The inline comments already describe what each position really carries: mobile, check_code, newPassword for forget; mobile, password, checkcode for register; and the headers followed by mobile and from_type for the verification code. Only the parameter names disagree. The class comment even warns readers to ignore "whatever the HttpHelper parameter names say", which shows the misleading names needed a warning. The argument order is already correct, so nothing on the wire is wrong. The problem is legibility, in a place where a swap would compile silently.

I will rename the parameters and keep every position as it is. For getRegistered this means the second parameter becomes password and the third becomes checkCode, because that is the order in which the view supplies the values and fetchRegisteredInfo consumes them. Reordering the arguments to look more natural would be tempting, but it would change what reaches the server. The LoginContract.Presenter declarations must be renamed in step, and the Javadoc on getVerification must describe the real fields. The class-level caveat about HttpHelper names can then go. The HttpHelper and DataManager names are probably being cleaned up elsewhere, but I still need to confirm that. LoginActivity's call sites pass values by position, so they should need no edits. I will still check each call against the new names.

A test should pin the pass-through order. With a mocked DataManager, it should assert that fetchRegisteredInfo receives (number, password, checkCode), that fetchforget receives (number, checkCode, password), and that fetchGetCode receives its six values in the same order they were given. A later rename then cannot quietly swap any of them.